The entity hook overrides in the mecha sniper class compute the entity's block coordinates and an `entity` alias, then never use them. This happens in the lightning strike, fall, death, kill and interact overrides. The result is unused-variable warnings and noise in code that only calls super. Clean out the dead locals so each hook shows plainly what it does. Behaviour should stay the same.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call the super method. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `x`, `y`, `z` and binds `Entity entity = this`. Nothing reads any of these, so they look like empty scaffolding that was never filled in. `func_70085_c` does the same coordinate casts after its super call and then returns true whatever super returned. The casts and assignments have no side effects, so deleting them cannot change behaviour. The super calls stay, including the one in `func_70085_c` whose result is ignored, along with the unconditional `return true`.

I am not pulling the empty overrides out entirely, even though they now only call super. That would be a larger change. It is also worth checking whether `onKillEntity`, which calls `func_70074_a` without an @Override, is reached from anywhere. Once the aliases are gone, `Entity` may no longer be referenced in this file, so I need to confirm whether its import becomes unused. The same cleanup goes through the other mod classes with these hooks. There is no new logic to test, so the check is that the file compiles and the mob still behaves as before when struck, falling, killed or interacted with.